The per-line word-change markers inside a moved range are called "moves" (leftMoves, rightMoves, getLeftMoves, getRightMoves). They are markers, not moves, so the name misleads anyone reading move-detection code. Rename them to say what they hold, with no change in behaviour.

In TokenMoveComputer.detail I build two arrays, one slot per line of each side of the moved range. For each line index up to the shorter length, Differ.wordChanges gives me a pair of int[] marker lists. Slot 0 goes into the left array and slot 1 into the right, and both arrays go into a MoveDetail. The comment on MoveDetail already says it holds one marker list (or null) per line of each side. Still, the locals, fields, constructor parameters and getters are all named "moves", which clashes with the real Move objects this code produces. That is the cause of the confusion. Nothing is computed wrongly.

I rename consistently to leftMarkers/rightMarkers and getLeftMarkers/getRightMarkers rather than adding aliases, so there is a single name. The callers have to follow: AbstractChangesModel, where the local positionMoves can keep its name for now, and MoveDetectionTest. That test already pins the behaviour by reading the right marker and checking that it spans "changed". It only needs the new getter. Any other users of the getters still need a look.